Product cards built from the server's product info leave out several display fields the backend now sends: the name label image with its width and height, the price prefix and suffix, the heytap info, and the extend list. The UI needs them to render names and prices correctly.

Right now the TransformUtils mapping copies login state, lattice index, lattice config key and labels from the response info into ProductInfosBean, but nothing for the name label, its dimensions, the price prefix/suffix, heytap info or extend list. ProductInfosBean has to gain those fields and accessors. The response model probably needs matching fields too, which I still need to confirm. The bean also gets an activityList field, but it is not populated in this mapping.

I am making the label width and height primitive ints on the bean so views can use them directly. The source values may be null, so I map null to 0, the same way isLogin is null-checked a few lines above. That avoids an unboxing crash. The string and list fields can pass through as they are, and null stays null. A test should check that null width and height give 0, that real values carry over, and that the strings and extendList are copied unchanged.